When the helper that copies content from a Uri into a private app file fails partway, it leaks file handles. This happens when a write throws or when opening or reading fails. The helper that saves bytes to a file also skips closing its stream if the write fails. Both should always release their streams, with the same return values as today, so repeated failures on the image screens don't pile up open descriptors.

Right now `copyUriToFile` opens an InputStream from the content resolver and a FileOutputStream from `openFileOutput`, then copies in 4096-byte chunks. If `write` throws, the inner catch returns null, and neither stream is closed. If `read` throws, or the second open fails after the first succeeded, the IOException propagates and again nothing is closed. The close calls only run on the happy path. The byte-saving helper has the same shape: `fos.close()` sits after `write` and `flush`, so any exception jumps to the catch that returns false and leaves `fos` open.

I'll use try-with-resources for both methods rather than adding finally blocks with null checks. It closes the resources in reverse order even on the early `return null` inside the loop, and it handles the case where the output open fails after the input opened. The contract stays as it is. A write failure still returns null, other IOExceptions still propagate, and the save helper still returns false. `flush` stays inside the block, and the absolute path is computed after both streams are closed. One subtle edge: an exception from `close` itself now surfaces from `copyUriToFile` as an IOException. Inside the saver's try it lands in the catch and yields false, which matches what a failed write would give. A test could check that a failed write returns null, and that the file can be reopened and deleted afterwards.